The bus card fragment casts mViewBinding to FragmentBusCardBinding every time it touches the binding, even though the base class is already typed with that binding. These casts are noise and raise redundant-cast warnings. The binding should be used directly, with behaviour unchanged.

BusCarddHcjdddFragment extends MYBaseListFragment<FragmentBusCardBinding, …>. In onActivityCreated it sets lifecycleOwner and viewModel, and in loadDataEmpty it wires the btn_add_card click. Each of those places casts mViewBinding to FragmentBusCardBinding. That only makes sense if the base class exposes the binding as a looser type. I'm assuming the base declares mViewBinding with its generic binding parameter, so the cast is a no-op. The same tidy-up applies to CardFragment and to the Java FixedListWithHeaderDelayBehavior, whose AppBarLayout casts are also redundant.

I'm just dropping the casts. Adding a local typed val would only move the noise somewhere else. The thing to verify is the base class's declared type for mViewBinding. If it weren't the generic binding type, this would stop compiling. A clean build plus a quick check that the empty state's add-card button still opens ReadCardDialogErMa is enough. No new test is needed, because runtime behaviour doesn't change.